Guests on the home screen should see a one-time invitation to turn on notifications. Today the home cannot get the object that backs this invitation, so the screen breaks or never shows it. The invitation should appear, remember that it was shown, and subscribe a guest who accepts.

The home route now asks `koinViewModel()` for `NotificationController`, but `notificationModules` has no binding for it, so resolution fails when the home opens. The controller needs two small holders, `TiersHolder` and `GuestStorage`, each wrapping a `CacheStore`; a concrete `NotificationRepositoryImpl`; and a `SessionStore`. I wrap `get()` in each holder. The two keys differ, so both holders can probably share the same `CacheStore`. I register the controller with `viewModel` and not `factory`, because it extends `SessionViewModel` and its `isPopupVisible` state should live as long as the home's owner.

The repository is bound as the `NotificationRepository` interface, while the controller wants the implementation. Binding `NotificationRepositoryImpl` separately might create a second instance, so I cast the existing binding instead. That cast throws if the binding ever becomes something other than `NotificationRepositoryImpl`, so I still need to check how it is declared. A Koin module check test should pin down that the controller resolves with all four dependencies.